The About and Help screens of the tire calculator MIDlet build their widgets with generic numbered names such as stringItem, stringItem4 and backCommand1. Nobody can tell which item is the author, site or date, or which back command belongs to which form. Give them descriptive names so the code and its tests are readable and easy to maintain.

Right now the TireCalc MIDlet keeps the About form's items in stringItem, stringItem2, stringItem3 and stringItem4, the Help text in stringItem1, and the two back commands in backCommand and backCommand1. Each has a matching public lazy getter. commandAction compares against the two back command fields to send the user back to FTireCalc. The fields work, but the names come from their order and say nothing about their role. I'm renaming them by what they hold: siAuthor, siDate, siVersion and siSite, siHelpText, aboutBackCmd and helpBackCmd. Behaviour stays the same. Item order in FAbout, the labels, the text and the Command parameters keep their current values.

Because the getters are public, every caller has to change with them. That includes the FAbout constructor array, the addCommand calls, the comparisons in commandAction, and the test in TireCalcTest. Other callers of the old getters still need a search across the project. The existing test, aboutAndHelpOpenAndGoBack, already covers the behaviour. It checks the author text, the site text, the date label and the help text, and it checks that both back commands return to FTireCalc. It only needs to use the new getter names.